When the banner ad is shown again, or when the ad source changes while the banner is visible, the new banner is added into the container without the earlier one being cleared. Old banners pile up or overlap, so only the current source's banner should appear.

Right now BannerAdControl has two paths that put a banner on screen. One is the show path that sets adPoint and makes bannerView visible. The other is the path that calls loadAd() and then re-shows if bannerView is still VISIBLE. Both simply call currAdSource?.showAd(bannerContainer). Whatever views an earlier source, or an earlier show call, attached to the container are left in place. So a reload or a repeated show stacks a new banner next to or on top of the stale one. I would rather clear the container at the control level, with removeAllViews() right before showAd, than trust each IBannerAd implementation to clean up after itself. The control owns the container and knows a fresh banner is about to replace it.

I'm folding the clear-then-show into one private helper used by both call sites, so they can't drift apart. If bannerContainer is null nothing happens, as before. If currAdSource is null the container now ends up empty rather than keeping an old banner, which seems right. This is probably safe as long as nothing besides ad views lives inside bannerContainer, and that's worth checking. A test should call show twice, and also swap sources while visible, then assert the container holds only the latest source's view.